The size total computed in EncodedBlock is wrong when the first entry of the table is not one that contributes a body. The parity padding for the first body is then applied to the wrong entry, so the reported total is off by one.

The loop walks the table with index i and adds one to total for each odd-sized body. The comment says this is because freePos is even. The first body is the exception: if its length is even it costs one, and if odd it costs nothing. The code picks out "first" with i == 0 and i > 0. The nested conditions above this branch probably skip some entries, so index 0 need not be the first body. When entry 0 is skipped, no body ever gets the first-body treatment, and every later body is treated as non-first. I keep a boolean that starts true and clear it once the first entry reaching the parity check is handled. That ties "first" to bodies actually counted, not to table position. Changing only the comparison to use another index would need the same state anyway.

A test should pin down a table whose first entry is skipped and whose first real body has even length, then odd length. It should also check that the result for a table whose entry 0 is a body stays the same.